The app-facing result interface, `ResponseCallback`, now lives in the `callback` package instead of `appcallback`. The SDK's network callbacks still reference the old package, so they no longer line up with the interface that apps implement. Every place that holds or invokes the app's callback should use the `callback` package, and success and failure results should be delivered exactly as before.

In AppUtilityCallback, the app's callback is stored as an `appcallback.ResponseCallback`, and both `onError` and `onSuccess` cast it to that type before calling `failure` or `success`. The kind-0 branch also caches the result in `owner.appUtility` before notifying the caller. That caching stays the same; only the type name changes. I'm making the same switch to `callback.ResponseCallback` in the field, the constructor parameter and every cast. Sibling classes need it too: ConfirmEventCallback, SubscriptionConfirmCallback, SubscriptionPurchaseCallback, DailyRecommendationCallback, RingToneCallback, and SongsOrConsentCallback, including its `implements` clause. I also need to check RbtContentApi and any other callers that construct these classes. I'll do a straight rename rather than keep an adapter or alias for the old package, because a second interface would just reintroduce the mismatch.

Two naming hazards need care. The network-side interface comes from `callbacks`, plural, and is one letter away from the new `callback` package, so each reference has to point at the right one. The field is also called `callback`, the same as the package. In a type position such as a cast or a declaration I expect `callback.ResponseCallback` to resolve as a package-qualified type, but the build should confirm that. A test should compile against the new interface and check that `onError` reaches `failure` with the message and `onSuccess` reaches `success`. For kind 0, it should also check that `owner.appUtility` is set, or cleared on a null response, before the caller is notified.